In ShopLinkerItem, the code that reads the linked shop id from old tag keys keeps a throwaway local variable. It is written differently from the branch that reads the current key just above it, and it needs an import for that one line. The loop should be tidied to read the same way as the current-key branch, with no change in behaviour.

In ShopLinkerItem, the lookup that falls back to old tag keys walks TAGS_SHOP_ANTIGUOS. When `legado` contains one of those keys, it copies the tag into a local CompoundTag and returns `getString(antiguo)` from it. The branch for TAG_SHOP just above does the same thing in one expression, `legado.copyTag().getString(...)`. The local adds nothing. It is used once, and it is the only reason the file imports CompoundTag.

I'll collapse it into the same chained call and drop the import. I keep copyTag() rather than reaching into the component some other way, so both branches match. Behaviour stays the same: the same keys are checked in the same order, and the method still falls through to "". Another file gets the same kind of cleanup, a redundant Path alias. A compile check is enough. If there is a test, it should confirm that a stack tagged only with an old key still yields its shop id.